When a screen reattaches, for example after rotation or returning from the background, it shows every HTTP error and unexpected error it has already shown, in order. Users end up dismissing stale error messages. These errors should appear once, the way network errors already do.

In NotificationsListView$$State, ShowHttpErrorCommand and ShowUnexpectedErrorCommand use AddToEndStrategy. That strategy keeps each call in the view-state queue, so every reattach replays all accumulated errors. The sibling view states (BonusProgramHistoryWithdrawalsView, ProfileFlowView, TipsView, PackingView and others) use the same pattern. Their comments compare this to the network error, which suggests showNetworkError already runs once. I switch both commands to OneExecutionStateStrategy so each error is applied once to an attached view, then dropped. I also rewrite the comment, which currently describes the replay behaviour. I considered a "skip" or single-state strategy, but that would either lose errors that arrive while no view is attached or keep the last one sticky. Matching the network error is the consistent choice.

The same change has to reach every view state that follows this pattern, not just this one. A test should check that after showHttpError or showUnexpectedError, detaching and reattaching a view does not call those methods again. It should also check that an error raised while a view is attached is delivered exactly once. Whether an error raised while no view is attached is still delivered on the next attach depends on how OneExecutionStateStrategy handles that case, so I will check it before writing that assertion.